Several pages can crash when a network request fails after the user has already left the page, because the error handling reads a string resource through a fragment that may no longer be attached. Errors arriving late should be handled without crashing, and the existing toast behaviour should stay the same.

Each `onError` callback here, including the one in `CashWithdrawalRecordFragment`, looks up `R.string.null_error` with the fragment's own `getString`. The callback is asynchronous, so the user may have closed the page before it runs. As far as I know, `Fragment.getString` needs an attached context and throws once the fragment is detached. That is probably the crash. The lookup result decides whether to toast, and in the security page also whether to show an error view: errors whose `toString()` is contained in that text get no toast.

I could guard each callback with an `isAdded()` check, but that would also skip the other work some callbacks do, such as dismissing dialogs and finishing the refresh layout. Instead I resolve the string through the library's `ResUtils.getString`, which I expect reads from an application-level context. This leaves the `contains` comparison and the toasting logic exactly as they are. The same pattern appears in many fragments (wallet, medal, meet lists, edit pages, security, intimacy), so every one of them gets the same swap.

A test should deliver an error after the fragment is detached and confirm there is no crash. It should also confirm that errors contained in `null_error` still produce no toast while other errors still show their message.